Some constructor parameter names in the reporting code do not match the types they hold. AnalyticsClient takes an HttpReporter under a different name, and EventBus takes a DiagnosticReporter under another. Each should be named after its type, so call sites and wiring read clearly.

AnalyticsClient takes its HttpReporter under the name httpDistributor, and deliver() calls httpDistributor.send(batch) while holding deliveryLock. The name suggests a different kind of component from what the field holds. ReportingModule passes it by that named argument, so the mismatch shows up at the call site too. The same issue exists in createEventBus, where a DiagnosticReporter is passed as ambientEnvironment. I want each parameter named for its type: httpReporter and diagnosticReporter.

This is a pure rename with no change to behaviour. The send, remove-on-success and log-on-failure flow stays as it is. Kotlin named arguments break at compile time if any caller is missed, so the compiler catches stragglers. I still need to search for other constructions of AnalyticsClient and EventBus, such as test fakes, and rename the EventBus parameter itself. Existing delivery tests should pass unchanged once their named arguments are updated. No new test is needed.